The Crashlytics device-info startup step, and the form-factor value built in the dependency graph, depend on an unclearly named type (`zzji`, created through `TransformShader(app)`). We want device facts such as TV or automotive to come from a clearly named app-level source. That keeps crash reports' device keys maintainable.

Right now `CrashlyticsDeviceInfoStartUpAction` takes a `zzji`. It calls `isTv()` on it and reads its `zza` field to get a `packageManager` for the automotive feature check. In `StreamzApplication` and in `StreamzDependencyGraph` the device-info object is built as `TransformShader(app)`. The names say nothing about what the object does. Reaching into a field called `zza` is fragile and hard to follow. I'll put a small `DeviceInfoProvider` class in `be.pellatix.lfvp.common`. It exposes `context` and an `isTv()` that compares `context.formFactor()` against `FormFactorType.TV`. That way the Crashlytics keys come from our own code.

Then I swap the constructor argument in `StreamzApplication` and the `formFactor` value in the dependency graph. I update the startup action's parameter type and use `context` instead of `zza`. The other `TransformShader` uses, such as the nested one passed to `TrackingStartupAction`, serve different roles, so I leave them alone. I still need to check that whatever consumes `formFactor` in the graph accepts the new type. A test should pin down that `isTv()` is true only when the form factor is TV. It should also check that the "isTv" and "isAutomotive" custom keys are still set.